The EPG "is this programme on now" check never identifies the airing programme, so no entry is ever marked current. The displayed date for each programme is also not derived from that programme's own start time. Both should reflect each programme's actual schedule, read in the portal's time zone.

Right now isCurrent builds both start and finish by passing PurpleApp.sessionKey to ActivityHelper.toMillis. That value has nothing to do with the programme. It yields the same number for both bounds, so the inclusive range collapses to a single instant and effectively never matches the clock. The date formatter just above has a similar problem: it hands null to ActivityHelper.convertDate instead of the programme's time string. I'll feed the model's own time into toMillis for start and time_to for finish, still using PurpleApp.timeZoneId. I'll also pass time to convertDate with the existing "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" patterns. The Javadoc needs rewording so it no longer describes the collapsed range.

Both bounds stay inclusive. I should check how toMillis handles a null or malformed time_to, since a missing field would give an odd finish value. Tests should pin down three things. A programme whose window spans now is current. One entirely in the past or future is not. A clock exactly on either boundary counts as current.